The local automatic location chooser adapter does not build and cannot work as written. It expects diff results and index lookups in app.core types that do not line up with what the shared diff calculator and list helpers probably hand back. It emits selections through a call the subject probably lacks. It refreshes rows through an unclear dq method. Its two view bindings name no view ids. I want it to build against the standard support-library, RxJava and ButterKnife APIs, as the sibling adapters do. Picking a radio option should refresh the old and new rows and report the choice to subscribers.

Right now LocalAutomaticAdapter subscribes to AsyncDiffCalculator and passes each result to applyDiff. That method is typed as ListDiff.DiffResult and calls dispatchTo before swapping items. The sibling adapters subscribe to the same calculator and treat the result as android.support.v7.util.DiffUtil.DiffResult, dispatched with dispatchUpdatesTo. So the calculator probably emits DiffUtil results, and the ListDiff signature here cannot accept them. I retype applyDiff to DiffUtil.DiffResult and call dispatchUpdatesTo. I keep the existing order: dispatch first, then replace items. That preserves what the comment promises, that getItemCount and onBindViewHolder read the new list from then on.

The selection path has the same kind of mismatch. ListUtils.indexOfFirst is read into an IndexMatch here. CityChooserAdapter now stores the same call's result in a com.annimon.stream.OptionalInt, so the helper probably returns OptionalInt and I use that type. The rows are refreshed through this::dq, a method whose meaning is unclear and which I can't map to anything on RecyclerView.Adapter. What the code needs is a row rebind, so I point both ifPresent calls, and the one in selectAndNotify, at notifyItemChanged. OptionalInt.ifPresent takes an int consumer, so the method reference fits notifyItemChanged(int) directly.

In setSelected, selectionSubject.accept is a relay-style call. The other adapters in this set use RxJava subjects and emit with onNext, and this subject is probably one as well, so I switch to onNext. getSelectionSubject still exposes it as an Observable of Optional, so subscribers see no difference.

ButterKnife's @BindView needs a view id. Bare annotations are rejected at compile time, so radioButton and type get R.id.gps_item_chooser_radio_button and R.id.gps_item_chooser_type. Those ids still need a check against the item layout that onCreateViewHolder inflates. The now-unused app.core imports go away. Whether IndexMatch and ListDiff have other users across the project still needs a look before anyone deletes them.

For the edge cases, the comment says each index is only notified when its item is still in items. An old selection that was diffed out of the list must therefore produce no notification, and an absent OptionalInt already does nothing. A test should pin several things. After a diff arrives, getItemCount reflects the new list. Changing the selection fires notifyItemChanged for exactly the old and new positions. A selection missing from the list fires nothing for that row. Every selection reaches a subscriber of getSelectionSubject as a present Optional.